The user list no longer builds against the reworked base list, whose methods for adding, counting, iterating and reading the first sorted entry now go by other names. The user list should compile again and behave as before: adding users, iterating them, getting the first one in sort order, and loading by id.

UserList still calls the old base list methods: addPO in addUser, getFirstPO in sortIfNeeded, createIterator in rebuildList, and getEntryCount in the nested loadUserById override. These no longer match the base list API, which now provides addOrReplace, getSortedList, iterator and size. The other call sites being adjusted elsewhere point to a project-wide rename, so I am moving these callers over rather than adding old-name shims to the base class. There is no single first-entry accessor any more, so sortIfNeeded takes the first element of getSortedList and returns null when the list is empty. I am not sure the old call did the same on an empty list, so that case needs a check.

addOrReplace probably replaces an existing entry for the same user rather than adding a duplicate. I still need to confirm that this matches what addPO did. The empty-list branch in loadUserById keeps returning a new BasicUser(id). Tests should cover four cases: sortIfNeeded on an empty list returns null, and on a filled list returns the first user in sort order. rebuildList iterates every user. Adding the same user twice leaves one entry.